With the Media3 HLS setting on, zapping to a live TS channel that keeps streaming stalls. The engine check reads the whole response before choosing a player, so the channel never starts, or starts very late. The check should decide quickly and the channel should start in mpv promptly.

Today `httpFetch` opens an `HttpURLConnection` with 5-second connect and read timeouts and calls `readBytes()` on the input stream. For a playlist or a short file that is fine. For a live TS stream the body never ends and data keeps arriving, so the read timeout never fires. The detector blocks, and `playChannel` cannot fall back to mpv. Shortening the timeouts would not help because data keeps coming in. What fixes it is reading only a bounded prefix. I'll have `httpFetch` go through the `HttpFetch` probe (kind 0), which takes the content type from a HEAD request and reads just the first 64 KiB. That makes `httpFetch` suspend, so its callers in the resolver probably need to change too, and I still need to check them.

The test uses a `.ts` channel whose fixture repeats for 600 seconds, which stands in for a stream that goes on. With `media3Hls = true` it should land in mpv on the stream URL. The engine should be `PlayerBackend.MPV`, and the whole start should finish well under 20 seconds.